The view-binding classes look up child views through a helper that is only reachable under an unclear name, `a_2.a`. It is imported from different packages in different files, `q1` in some and `c2` in others. Nobody reading a binding can tell what the call does or which helper is meant. The bindings should all use a single lookup helper with a clear name, so the code reads plainly and stays consistent across layouts.

Today each binding's `bind` method runs a labelled `missingId` block. For every required child it sets `id`, fetches the view with `a_2.a`, casts it in most bindings and breaks out on the first null, so the failure names the missing id. In this file only four ids are checked: `iv_avatar`, `tv_name`, `tv_relation_tag` and `tv_start_info`. The import is `q1.a_2`, while other bindings import `c2.a_2`. The name says nothing, and two packages expose the same call. I am pointing every binding at one helper, `ViewFinder.findChildViewById` in `views`. I am not inlining `rootView.findViewById`, because the bindings already share a helper and its exact lookup behaviour should stay in one place. That behaviour still needs a look before I rely on it matching.

The control flow stays as it is. The casts, null checks, order of ids and the break-out on the first missing view are all unchanged. Some bindings call the helper without a cast, for example `WidgetFortuneCustomNoLogin4x4Binding`, so the new method probably has to be generic over the return type. Every binding importing either `q1.a_2` or `c2.a_2` has to move together, and so do doc comments that mention `a_2.a`. Once no callers remain, the old classes can probably go. A test should inflate each layout and confirm that `bind` still returns every child. It should also confirm that a missing id still produces the same failure naming that id.